The linebreak helper's method names are inconsistent. Some use the singular "Linebreak" and others the plural "Linebreaks", and it is unclear whether a call affects the break before or after a token. Callers should use one consistent before/after naming so the linebreak rules are easier to read and maintain.

In the Beautifier, the AND/OR handling calls setLinebreakBefore and setLinebreakAfter. The flow-control check reads getLinebreakAfter on the previous token and then calls setLinebreakBefore(0) on the current one. Meanwhile Token and RulesLinebreak are moving to the plural forms: setLinebreaksBefore, setLinebreaksAfter, getLinebreaksAfter, ensureLinebreaksBefore and setLinebreaks(before, after). So I rename the Beautifier calls to those plural names. That keeps one vocabulary across the codebase instead of keeping aliases for the singular names. The values passed stay the same (1 for LBB_AND and LBA_AND, 0 for the flow-control case), so formatting output should not change.

Other callers still need a sweep for the old singular names. Existing formatter tests should pin this down. In particular, LBB_AND and LBA_AND should put breaks on the correct side of the operator. A token after a closed FLOW_CONTROL keyword with no trailing break should stay on the same line.